The test-ads example reads more like scaffolding than documentation. Its helpers pass the host activity and application around by hand. It finds library views by looking up id strings at runtime, so a typo only fails when the test runs. It advances the clock by hand before waiting for the close, and it clears the event log at scattered points. The callback is an anonymous class built by a factory method. I want the same walkthrough, with the same printed output, in a shorter form that shows a reader how test mode behaves without the noise.

Today the example builds an `Activity` inside `testAds` and threads it through `start`, `showInterstitial` and the banner setup. It also holds the `Application` in a field just so it can ask the shadow for started activities. Views inside the library's pages are clicked through a `click` helper that calls `getIdentifier` with names like "cas_ip_close". After each interstitial step, the caller prints the page texts itself. `close` clears the events, clicks close, idles the main looper for 250 ms and then waits for "closed". The `events` list is a plain `ArrayList` filled by an anonymous `AdCallback` returned from `callback()`.

None of this is wrong, but it hides the story. Since there is only one host activity, I'll make it a field built with `Robolectric.buildActivity(...).setup()` and drop it from every signature. I'll also drop the `Application` field and call `RuntimeEnvironment.getApplication()` where the shadow is needed. That lets `printOpened` become static. For the ids, I'll import the library's `R` and use `R.id.cas_ip_close`, `cas_ip_background` and `cas_ip_check_integrated` directly, so wrong names fail at compile time. I still need to check that the example module can see `com.velvovik.sdk.android.R`. If R classes are not transitive there, this won't compile.

I'll rename `showInterstitial` to `show` and move the "Page:" print into it, after the impression arrives. Both interstitial sections print the page the same way, so this keeps the output the same while removing the duplicate lines. The integration and banner managers can be passed straight from `start` without locals.

The callback becomes a small inner class `Printer` that owns `print`. I'm choosing an inner class over keeping `callback()` so the event log and the printing sit next to the methods that write them. `events` becomes a `CopyOnWriteArrayList`. Callbacks may arrive on a thread other than the one polling in `Loop.until`, and a copy-on-write list lets the poll read safely while a callback appends. That is probably the case, but I haven't confirmed which thread the manager calls back on.

The event clearing needs care. `close` now clears after it sees "closed" instead of before the click, and the last-page-ad step no longer clears before `showAd`. That step waits for any event, so it depends on close having left the list empty. A late callback from the closed interstitial could arrive after that clear and end the wait early. I'll keep this in mind and watch the output. I'm also dropping the explicit 250 ms `idleFor`, on the premise that `Loop.until` advances the clock while it polls. The comment will say so, and I need to confirm in `Loop` that it really does. Otherwise the 200 ms delayed close would never be delivered. The trailing `bannerManager.destroy()` goes away as well. The test ends there, but whether the manager leaves anything running across tests is worth a look.

The `texts` walk gets folded into a single loop that skips non-visible children and recurses into visible ones, with the same result as before. To check the change, I'll run the example and compare its console output with the current run. The started class names, page texts, callback sequences, "Page finishing" values and opened intents should all match. The test should also still finish without hanging on the close or on the last-page-ad wait.